After sign-in, the home tab's main page cannot drive the car panel's on-boarding. It can't start it masked, play it and then continue, or return to the normal layout afterwards. So the first sign-in can't finish by showing the car panel. The panel's motion layout needs simple calls covering this.

The car model motion layout already has the on-boarding pieces. resetOnBoarding parks it masked at the start of the on-boarding transition, setOnBoardingMaskVisible toggles the mask, startOnBoardingTransition plays it with a completion callback, and updateToNormal returns to the collapsed layout. Callers on the home page would have to know which of these to combine and in what order. So I'll add thin, intention-named entry points. setShowOnBoarding(show) resets to the masked start when true and only hides the mask when false. runAfterAnimation forwards to startOnBoardingTransition. resetBottomState delegates to updateToNormal. showBottomBar makes the view visible so the masked panel can fade in.

I'm delegating rather than duplicating the logic, so existing behaviour stays in one place. The false path deliberately leaves the progress alone. The page that calls these, probably alongside the new background controller and onInvisible hook, still needs a look. The sign-in test should pin down that after the PIN and the analytics dialog, the tab host opens with ml_bottom shown.